Several test classes (HomeTest, WinnersTest, SupportTest, MembersTest) each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener. Pull-to-refresh should be simulated one shared way, checking that the control is enabled, so every screen's refresh test behaves the same.

In HomeTest the notification refresh test looks up the SwipeRefreshLayout, reads its private mListener field by reflection and calls onRefresh directly. It has to, because Robolectric doesn't run the drag animation. WinnersTest does the same inline. SupportTest and MembersTest each wrap it in a private helper that first asserts the view is enabled. HomeTest and WinnersTest skip that check, so a refresh control the app had disabled would still get fired there.

I'll put a single pull(swipe) on AppTestBase that asserts isEnabled and then invokes the listener. I could promote MembersTest's private pull instead, but only the base class is shared by all the tests. HomeTest then calls pull on the notification view's swipeRefresh and no longer needs the SwipeRefreshLayout import. The base class gains that import and assertTrue. SupportTest's pullToRefresh becomes a one-line delegate, and MembersTest drops its copy. After the pull, the test should still wait for the adapter to hold 6 items and check that "Withdraw Disetujui" / "2 minutes ago" is the first row.